The community publish screen's code is cluttered with casts that do nothing: values already typed as String or File get cast again. These hide the real types and add noise. The code should read cleanly with the same runtime behavior, matching cleanup elsewhere in the project.

In CirclePublishCommunityFragment, the RxJava Consumer<String> callbacks already receive a String, yet accept casts o to String before passing it to onCompressed and onAudioEncoded. In onVoiceFilterSend, the file taken from the AudioAssetForUpload content is cast to File before being stored in audioFile. Since the value is already the right type, those casts change nothing except readability. Similar redundant casts are being dropped in other files, such as PrePublishFragment and the adapter, so this file follows the same pattern.

I drop only the redundant String and File casts. The cast of audioAsset to AudioAssetForUpload has to stay because the parameter is declared as RecordedAudioAsset. Nothing else changes: the duration lookup and the videoEditor null check read the same as before. getFile().get() yields a File. No new test is really needed, but the compress and voice-encode flows should still hand the same path strings to their handlers.